The tenant-listing and transactions click handlers call helpers with unclear names, such as `rm.a_2.y0` to build the list of filter keys and a `to.t_2` type for the JSON args adapter. Nobody reading the code can tell what these do without digging. The handlers should say plainly that they build an ordinary list of keys and use a JSON adapter. Behaviour must not change: the same filter removal and the same bundled args.

In `ActionClickListener`, the clear-all branch for the tenant listing dispatches `TenantListingEvent.RemoveFilter` with `rm.a_2.y0` applied to an array of nine keys, from "is_signed_up" through "property_id". The comment ties that count to the nine chips cleared above. The transactions branch stores the result of `AppUtils.apiClient.adapter(FilterScreenArgs.class)` in a variable typed `to.t_2`, then calls `toJson` on it to put the args in the bundle under `screenArgs.getKey()`. Both names are unclear. By their use, `y0` probably turns the array into a list and `t_2` is probably a Moshi adapter. I'll replace them with the library names, `CollectionsKt.listOf` and `com.squareup.moshi.JsonAdapter`. That reads better than adding a local wrapper, and it matches what the sibling listeners are getting: `FilterChipClickListener`, `FilterChipClickListener2` and `FenteNiaClickListener` move to `listOf`, `JsonAdapter`, `CollectionsKt.first` and `Intrinsics.checkNotNullParameter` in the same pass.

One edge matters here. Passing a `String[]` to `listOf` from Java binds it as the vararg array itself. The result is a list of nine strings, not a one-element list holding the array, and the order and count must stay exactly as they are. I leave the `apiClient.adapter` call as it is, although other files call `.a`; whether those resolve to the same method still needs a look. A test should check two things. Clear-all must dispatch `RemoveFilter` with exactly those nine keys in order. The transactions bundle string must parse back as `FilterScreenArgs` with the same filter data.